The suspend-lambda classes, such as the multi-variant `SuspendTask`, type their completion parameter and the return of `create` as a project-local `CoroutineContinuation`. They should use the standard Kotlin `Continuation` type instead. That lets them plug into the real coroutine machinery and other code, and it brings them in line with siblings that already use the standard type.

Today `SuspendTask` takes `completion: CoroutineContinuation?` in its constructor. `create` both takes and returns `CoroutineContinuation`, and `invoke` casts its untyped `completion` to that type before calling `create(...).invokeSuspend(Unit)`. The need is to retype all three spots to `kotlin.coroutines.Continuation<Any?>`, importing it. The nullable constructor parameter stays nullable, and the variant dispatch in `create` is left alone. I choose `Continuation<Any?>` rather than a star projection, because the value is passed straight into `SuspendLambdaBase` and into new `SuspendTask` instances. Probably the base class's constructor and `create` signature move to the same type at the same time; otherwise the override fails to compile, so I need to check that.

Other pieces have to move together. `MyToursFlowTask`, `CoroutineStateLambda` and `MultiStepSuspendLambda2` get the same retyping. The Java `CoroutineResumeContinuation`, which wraps a `SuspendTask`, takes a `CoroutineContinuation` and should take a raw `Continuation`. Any remaining use of the local type needs a look. The cast in `invoke` is unchecked against the generic argument, so a test should confirm that `invoke` with a real continuation still builds a fresh `SuspendTask` and runs its body, and that a target that does not fit its variant still fails with ClassCastException in `create`.